In Mes_frag, the telephone-number input button opens SpeechInputActivity_new for voice entry of phone numbers. Yun_frag's telephone input is being pointed at SpeechInputActivity at the same time. Mes_frag should open SpeechInputActivity too, so both fragments use the same voice-input screen.

Right now Mes_frag imports SpeechInputActivity_new from the sendpieces activity package. Its telephoneInupt builds an Intent to that class and calls startActivityForResult with request code 0. Yun_frag is moving to SpeechInputActivity in the same effort, so I point Mes_frag there as well. Otherwise the two fragments open different screens for the same action. I only swap the import and the class literal. The request code, the null check and the result handling stay as they are. I don't rewrite telephoneInupt more broadly, because the caller contract should stay identical.

The risk is the result contract. Mes_frag's onActivityResult probably reads specific extras and result codes from the speech screen, and it probably handles the number-editor result under the same request code. I still need to check that SpeechInputActivity returns the same result codes and extra keys that SpeechInputActivity_new did. I also need to check that it is declared in the manifest. A test should start telephoneInupt from Mes_frag and confirm that SpeechInputActivity opens. It should also confirm that a recognised number arrives back in the fragment's list.